The shared base activity is being slimmed down: it should no longer hold the left and right title buttons for every screen, and its view-setup step should be callable from outside. This club screen must still compile and keep its title bar working afterwards.

Right now this activity overrides initView as protected, calls super.initView, and assigns ivTitleName and ivTitleBtnLeft with findViewById. It never declares those fields itself, so they are inherited from BaseActivity. With the base class probably making initView public and no longer providing the title button fields, this override would fail on two counts. Java does not allow an override to narrow access, and ivTitleBtnLeft would no longer resolve. So I widen initView to public and give the class its own private ImageButton fields, ivTitleBtnLeft and ivTitleBtnRigh. ivTitleName is still used without a local declaration, so I am assuming it stays in the base class.

I could move the fields back into BaseActivity, but the point is that each screen owns the widgets it actually uses. The same edit is needed in every other BaseActivity subclass that touches these buttons. Some of them also need ivTextViewRigh. A build of the whole project should catch any subclass I miss. A test should check that the back button is still found and still finishes the screen.